Several fragments, including the user header presentation screen and the profile, explore and business detail screens, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear what it resolves to or whether it always behaves like the framework's own. These fragments should get their hosting activity the usual AndroidX way, with the same behaviour as today. That covers the follow and unfollow broadcasts, image loading, the notch margin and toolbar setup, and the existing "no activity, do nothing" checks. One consistent, well-understood accessor keeps these screens predictable and easier to maintain.

Right now UserHeaderPresentationFragment goes through getLifecycleActivity() for everything that needs its host. It sends the "com.walif.action.refresh.peopleList.follow" broadcast with user_id and follow extras when the follow button is used. It passes the activity to Glide.with when binding the avatar with a placeholder. It reads root window insets from the decor view in setNotchFriendlyChanges. Inside the follow/unfollow AsyncTask it checks for an activity in the background step, casts it to MainActivity, and guards onPostExecute. The other fragments use the same call for toolbars, window managers, layout managers and dialogs.

The issue is the accessor. Its origin is unclear, and I still need to check whether BaseFragment or some helper defines it and what it returns there. Fragment already provides getActivity(), which returns the attached FragmentActivity or null once the fragment is detached. Every guard in this file already assumes that null-when-detached contract. Examples are "getLifecycleActivity() != null && isAdded()" in onUnfollowPeople and onIsBlocked, the early return in the background task, and the SDK P insets check. So the standard accessor fits the code as it is written.

I am making a direct one-for-one replacement, not something stronger. requireActivity() looks tempting, but it throws when detached. That would turn the early returns in onPostExecute and doInBackground into crashes, exactly where the code expects the fragment may have lost its activity while the request ran. I am also not adding a new wrapper in BaseFragment, because that would just swap one unclear accessor for another. The instanceof MainActivity check and the cast keep working unchanged, because getActivity() returns the same object type.

Some edge cases stay as they are. The follow and unfollow click paths call sendBroadcast without a null check. The Glide.with call in the header binding isn't guarded for the activity either, only for userObj and placeholder. ExploreTabFragment's window-manager lookup and BusinessDetailMainFragment's setTitle are unguarded too. This change leaves those call sites as they are. Whether they deserve guards is a separate question. The server call can still complete after detach and skip the list refresh, as the existing comment notes. The repeated task-reference overwrite in the follow handler is also outside this change.

The same substitution has to happen in GeneralUserProfileDetailMainFragment, ExploreTabFragment, BusinessDetailMainFragment and the other fragments that still use the old call. Afterwards I will search the project for any remaining getLifecycleActivity references. If BaseFragment defines it, I will decide whether it can go once nothing calls it. I also want to confirm that the casts to AppCompatActivity and MainActivity still hold for every host activity.

A test should pin down several things. Tapping follow on an attached fragment sends the refresh broadcast with the correct user_id and follow extra. A successful onPostExecute sends "user.follow", the people-list refresh and, when userObj is set, the last-search update. A detached fragment skips all of that without throwing. onUnfollowPeople and onIsBlocked do nothing when the fragment isn't added. A build-level check that no fragment references the old accessor would guard against regressions.